The composable item-content classes still call the runtime's composition tracing through the opaque names i.G(), i.S(...) and i.R(), imported as androidx.compose.runtime.i. A reader cannot tell what these calls do without digging. They should read as what they are: a check for whether a trace is in progress, plus start and end trace markers. Behaviour must stay exactly the same, so the code becomes readable and easier to maintain.

In FilterScreenItemContent, the body is wrapped in a conditional trace pair. If i.G() is true, it calls i.S(-1091073711, dirty, -1, "…itemsIndexed.<anonymous> (LazyDsl.kt:183)") before reading items[index] and rendering the row. At the end, under the same i.G() check, it calls i.R(). These calls are the runtime's isTraceInProgress, traceEventStart and traceEventEnd. The single-letter import gives no hint of that. I'll drop the import of androidx.compose.runtime.i and import those three top-level functions by name. The arguments stay the same: the key, the dirty bits, -1 and the source-info string. The key must still match the one FilterScreenLazyColumn passes to b.c, as the existing comment says. I'm leaving the other odd calls alone for now, such as composer.D() and b.c, and keeping the flag arithmetic as it is.

The start and end must stay paired under the same check. The early return that calls composer.D() comes before any trace start, so it never needs a matching end. The same renaming applies to the sibling item-content classes, StopsItemContent, StopsWarningItem and DestinationListContent, and to ComposableSingletons. It should go in together so the codebase uses one style. A compile plus a quick UI run of the filter list is enough; with the same arguments and the same conditions, nothing should change at runtime.